The model class for a recorded request/response exchange is being renamed from RecordedExchange to TransactionRecord across the model package. PathComposeAction in the transaction actions still refers to the old name in its import, in the local variable it uses to pick up the protocol version, and in its helper that searches a path subtree. It needs to follow the rename so it compiles against the model and keeps composing a GET request for the path as it does today.

PathComposeAction opens a compose window for a path's URL with method GET and no body. For the protocol version it asks findTransaction for an exchange under the path. That helper first scans the path's direct children from the end and returns the first one that is a RecordedExchange. Only if there is none does it walk the children from the end again, recursing into each Path2 child and returning the first non-null result. If nothing turns up, the protocol version passed to compose is null.

The model type is being renamed to TransactionRecord, and the other GUI classes (popup menus, cell renderers, TransactionSummary, the diff panel, the content-type manager) are switching their references the same way. This class has to match. The import, the local variable in actionPerformed, the helper's return type, the instanceof check and cast, and the recursive result variable all change to TransactionRecord.

I am keeping this a pure rename. The search order stays the same: newest direct child first, then sub-paths last to first. The null handling and the compose arguments stay the same as well, so this file should behave exactly as it does now. I'll grep the rest of the project for leftover RecordedExchange references, since a stale one would break the build. A useful test gives a path with a direct exchange and a deeper one and checks that the direct one's protocol version is chosen. A second case with an empty subtree should check that a null version reaches compose.